The generated PCF location wrappers, such as the workers' comp options page under PolicyFile and its screen, put an explicit downcast in front of every getOrCreateProperty call. That is true even though each call already passes the expected class. The casts are noisy and repeat the type three times per getter. They also invite mismatches when someone edits a getter by hand. I want these accessors to read cleanly, with the lookup itself giving back the requested type. Every getter must return exactly what it does today, and the PanelSet-scoped lookups must keep their scope.

Every getter in this location returns the result of getOrCreateProperty after a cast to the type it names. That covers getPolicyFile_WCOptionsScreen, getPolicyFile_WCOptions_UpLink, get_Paging, get__crumb__ and get_parent, plus getWCOptionsPanelSet and get_msgs on the nested screen class. Each call already hands the matching Class object as its last argument, so the cast only repeats information the call already carries. The sibling locations (Locations, AccountsRecPart, PersonalAuto Drivers and Vehicles) follow the same pattern. I am treating them as one sweep rather than patching this file alone.

I intend to drop the casts and let the return type come from the class argument. That only compiles if getOrCreateProperty, both the four-argument form and the two-argument form used by get_parent, returns the type parameter bound by its Class argument. I still need to confirm that in the base element class and change it there if it returns a plain object today. I prefer this to keeping the casts or adding per-getter helpers, because the class token is already threaded through every call. A single generic signature fixes all the generated files at once.

Behaviour must not drift. The arguments stay byte-for-byte the same, including PCFElementId.PCFElementScope.PanelSet on getWCOptionsPanelSet versus null elsewhere. The comment there warns that null would resolve the panel set as an ordinary element id, so that argument is the one thing I must not touch. get_parent carries a comment saying the cast fails if the page is embedded under another location. With the explicit cast gone, that failure probably still happens, either inside the generic method or at the implicit check on return. I should look at where it now surfaces, and whether the comment's wording about "this cast" still reads accurately.

The remaining generated locations that are not part of this sweep still need a look. Any caller that relied on the raw return type may also need checking. For tests, I want each getter to return an instance of its declared class. getWCOptionsPanelSet should still resolve through PanelSet scope. get_parent on a location whose parent is not a PolicyFile should still fail with a class-cast error rather than returning the wrong object.